The generated setters in the FpML data classes cast each child value to ComplexDataObject before calling setParent. The field types already expose setParent, so the casts are redundant noise. They clutter the code across many classes and should go, with parent linking behaving exactly as before.

Each setter here, such as setFxCoreDetailsmodel-style assignments and setTradeIdentifierReference in FxSwapLeg, stores the value. If it is non-null, the setter calls setParent(this, name) through an explicit cast to ComplexDataObject. The declared field types, like PartyTradeIdentifierReference and the FxCoreDetails model group, are probably ComplexDataObject subclasses that inherit setParent. That would make the cast a no-op at compile time and dead weight to read. I'll drop the cast and call setParent directly on the typed field. I won't add a helper, because the pattern is one line and identical everywhere.

The null guard and the property name strings stay as they are. A null value still only clears the field and touches no parent. The same cleanup applies across the sibling classes, for example FxSingleLeg, StrategyComponentIdentification and FxCoreDetailsmodelLocalGroup. Before removing any cast I need to check that the field's type really declares or inherits setParent, or compilation will break. A test should confirm that after each setter the child's parent is this object under the same name, and that passing null leaves parents untouched.